When the personal page first loads, the first user-information answer brings the permissions, but it is handled through a one-off path. Only the customer qualification tab gets notified, the permission-driven visibilities on this page are not re-applied, and permissions are rebuilt on every answer. The first answer should be handled exactly like the answer after a role switch, so every related tab sees the permissions.

Right now isRefresh starts false, and initialisation calls userInformationRequest(false). In setRequestInformation, a false isRefresh posts "CustomerQualificationFragment" over EventBus as a special case. The block that notifies the related fragments and re-applies the two permission-driven visibilities runs only after a role switch sets isRefresh. To cover the first answer, the presenter also calls permission(information) on every answer, ignoring its refresh argument. So there are two patches for one idea: the first answer is really a refresh.

I will start isRefresh as true and pass true from initialisation, as the role-switch path does. setRequestInformation then consumes the flag once for the first answer and resets it, and the special-case post goes away. The presenter goes back to calling permission only when refresh is set. It still does that before setRequestInformation, so the permissions exist when the view reacts. Any other caller that passes false will no longer rebuild permissions, and that probably still needs a look. If the first request fails, the flag stays true and the next answer consumes it, which seems acceptable. A test should check that the first answer builds permissions and notifies the related fragments exactly once, and that a later answer with refresh false does neither.